In the futures quote list, pressing the pull-to-refresh header row while contracts are loaded crashes the screen. Any non-empty list shifts the adapter position down by one to skip that header, so a press on the header gives position -1 and the code then reads the contract list at that index. A press on the header should do nothing, and presses on real rows should keep selecting the right contract. While in the same area, the header column ids ("item2" and up) are built with format calls where plain string joining would be simpler and cheaper to run.

The press handler returns false early in some case above the visible part. Then, whenever mContractItems holds at least one entry, it decrements position to make up for the pull-to-refresh header that sits at adapter index 0. After that it reads mContractItems.get(position).ContractID straight into mSelectedCode. The comment already says that a press on the header gives -1, but nothing guards against it. So the get call throws an index-out-of-range exception and takes the fragment down.

The smallest fix is to leave the shift alone and return false when the adjusted position is below zero. That matches the early return the method already uses, and it doesn't change any later selection logic. I could work out the header count from the list view instead, but the code assumes a single header in one spot, and a plain bounds check handles the -1 case directly. I'll update the comment to say the header press is ignored. For an empty list the position isn't shifted, and this guard doesn't cover that path. It probably needs a look, because get on an empty list would also throw if control gets that far.

The id building is separate. In the header setup loops, the theme loop and the sort-click loop, String.format("item%d", …) runs on every pass. Joining "item" with the number gives the same text for these small positive integers. It also avoids any dependence on the default locale in format. The indexing stays as it is: i + 1 in three places and i + 2 in the sort loop, as the existing comment describes.

A test should show that a press at position 0 with a non-empty list returns false and leaves mSelectedCode unchanged. It should also show that a press at position 1 selects the first contract and that the last row maps to the last contract. The header loops should still resolve item2 through item18 the same way as before.